Several trade tests each start the fake trade server and then set the app's trade host and port to point at it by hand, and on teardown they clear those settings and close the server again. This repeated setup can drift between tests and leave stale settings behind. One shared way to start and stop the test server is wanted, so every trade test sets up and tears down the same way.

Right now TradeLoginHandshakeTest starts TradeServer itself, sets "trade_host" to 127.0.0.1 and "trade_port" to the server's port through AppConfig.set, and in its teardown sets both back to null and closes the server. TradeJobsTest and OrderAndCancelTest repeat the same six lines. TradeSessionTest is already imported by some of these tests for logout, so it is the natural place for the pairing. I'll add a serve() that starts the server and points the config at it, and a stop(server) that clears the settings before closing. Clearing first means nothing later in the run can reach a port that is already closed.

In this file the handshake test calls serve() in place of the three setup lines and stop(server) in place of the cleanup. The AppConfig import probably stays, because the teardown still restores AppConfig.cachedInfo. TradeSessionTest needs an import of servers.TradeServer. The tests already cover the handshake and login flow, so they are the check. They should pass unchanged, and later tests should not pick up trade host values left over from earlier ones.